The game-art class `i` uses opaque names (`i`, `c_5`, `a_8`, `a_12`, `a_3`, `a_4` and more), so callers are hard to read. It should get a descriptive class name and member names, with every call site updated and no change in behaviour.

In class g, the layout code sets `top` from `i.smallFont.getHeight() + 4`. The code that starts a new wall picks its pattern with `i.c_5[wallCounter % 17]`. Both reach into the art class by its unclear name. Since I am renaming that class to `PlayField` and its fields to meaningful names, these two references must follow: `smallFont` keeps its name, and `c_5` becomes `wallOrder`. The array index, the `% 17` and the build arguments stay as they are, so wall sequencing does not change.

A pure rename is the right scope. Changing how walls are ordered or laid out would mix behaviour into a readability change. Other users also need updating: the midlet's loading, resume and painting calls, and MenuTest's check of kind images. The existing tests should still pass without any change to what they assert. Compiling is the main check that no stale `i.` references remain.